When a multi-score list row is recycled, a row whose scoreboard has no main scores (for example an upcoming match) keeps showing the previous row's result, such as "2" instead of its kickoff time. Each bound row must show its own state, whether or not it has main scores. Otherwise recycled views display stale, wrong results.

Today the delegate calls setScores(row.score) on the TikDigitalScoreView only when score.mainScores is non-null. That applies in both the big layout, chosen when appearance contains "h", and the normal layout. When a holder that last showed a finished match is rebound to a pre-match row with null mainScores, setScores is skipped. The view keeps the old score digits and never switches to the kickoff title. The size in the big layout is already set on every bind, but the scores are not.

The fix is to always call setScores, so that the view resets itself from the scoreboard state on every bind. I could add an explicit reset branch for the null case in the delegate. Instead, TikDigitalScoreView's IMultiScoreboard overload should turn a null mainScores into an empty array, so callers don't have to guard and the view decides what to display from the state. A test should bind a holder to a Post row with scores "2"/"1", then rebind it to a Pre TimeState row with null mainScores. It should check that score_left is GONE and score_title is VISIBLE.